The CBBC panel adapter formats its change percent, outstanding ratio and premium with keyword names that don't match what the shared Formatter.formatString now accepts. Other quote adapters are moving to one naming for the percent and sign options. This adapter should compile against that signature and keep showing these three figures as percentages.

In CbbcPanelAdapter, tvChangePct, tvOutstandingRatio and tvPremium call Formatter.formatString with isPct = true, and the change-percent call also passes showNegetiveColor = true. Sibling adapters use still other names: percent, auto, needPercent, needSign, signAdd, and positional booleans. They are all being moved to isPercent and showSign. I'll rename isPct to isPercent in all three calls so this file matches. Passing the names explicitly, rather than positional booleans like the older HomePlateAdapter calls used, keeps it clear which flag is which.

The showNegetiveColor argument goes away. Its intent is unclear, and the shared call sites never pass it. The change-percent text already gets its color from tvChangePct.textColor = color, so the displayed color shouldn't depend on that flag. That still needs a look against what the formatter actually did with it. I'm not adding showSign here because the old calls didn't request a sign. A check should confirm that these three fields still render as percentages, and that an empty or non-numeric value looks the same as before.